Scheduling for background and main-thread work in the referral advocate screen, and across the app, goes through the project's own wrappers, IoScheduler and MainThreadScheduler in app.databinding, each reached through getInstance(). That is an extra indirection every caller depends on. The screen should instead use the standard RxJava and RxAndroid schedulers directly, the I/O scheduler and the Android main-thread scheduler. Threading behaviour must stay the same: network work off the main thread, UI updates on it. The point is to make the codebase simpler and more conventional.

In ReferralAdvocateFragment, load() starts two streams. One is the lite profile fetch, which is observed on MainThreadScheduler.getInstance() and fills codeView with the referral code. The other is getReferralSummary(), which subscribes on IoScheduler.getInstance() and observes on the main-thread wrapper. invite() observes the share-link result on the same main-thread wrapper. All of these go through the app.databinding singleton wrappers.

I am swapping each wrapper call for its library equivalent: Schedulers.io() where IoScheduler was used, and AndroidSchedulers.mainThread() where MainThreadScheduler was used. I keep the operator order exactly as it is. In particular, the profile fetch and generateShareLink get no subscribeOn added. Changing where those upstreams run is a different question and does not belong in a mechanical swap. I also don't add a project-wide scheduler provider, because the aim is to drop the wrapper indirection, not replace it with another.

This migration also touches Presenter, BaseContestPresenter, FollowFollowersFragment, SplashActivity, RegisterPagePresenter and other files. Each needs its imports updated so nothing still references the old classes. Whether IoScheduler and MainThreadScheduler can be deleted depends on checking for remaining usages, and probably on whether any tests swap them out. Tests that ran these flows synchronously through the wrappers will probably need RxJavaPlugins and RxAndroidPlugins scheduler handlers instead. A test should pin down that the referral summary and the profile code are still delivered to the view on the main thread, and that errors still reach showError.